The order (pedido) movement window has almost no test coverage beyond the "Pedido sem itens!" case. Nothing checks the barcode path: an unknown code should warn "Produto não encontrado!", and a known code should add the product. Nothing checks that the quantity dialogs ("+" and "Alterar") refuse negative quantities, or that the missing-printer case warns "Nenhuma impressora disponível!". The order print layout is also untested, so a one-item order might claim extra pages. These paths need tests that run without a real printer.

The existing order window test only starts an order with no items and confirms it is refused without saving anything. The interactive parts of `UIMovimentoPedido` are untested. These are the barcode dialog, the "+" quantity dialog, the "Alterar" item dialog, the running quantity shown in the `CCTabela`, and the "Imprimir" button. `ImpressaoPedido`, the `Printable` behind the print, is also never exercised. A regression in any of these would go unnoticed until someone uses the window by hand.

I want one scenario that follows a cashier's steps. First I start an order with a fresh number. I draw it from a high range offset by `System.nanoTime()` so it doesn't collide with numbers from other test runs in the same database. Then I open the "Código de barras" dialog and type a code that matches no product, and the last warning should read "Produto não encontrado!". Next I open it again with the real product code from `AuxiliarMovimentos.produto`. I drive each modal dialog through a `comDialogo` helper from `AuxiliarMovimentos`, which probably opens the dialog from the frame by its button text and hands it to a callback. Before relying on it, I need to confirm it exists there or add it.

The negative-quantity rule is the interesting edge. In the "+" dialog I set `PanelAlteraQuantidade` to -2 and press OK through `PanelOkCancelar.botaoOk()`. I expect the dialog to stay up, so the check is `isShowing()` after the click. Then I set 3 and press OK again. In "Alterar" I set `PanelAlteraItemPedido` to -1 and expect the same refusal. That dialog is left open, so the helper probably has to close or cancel whatever is still showing when the callback returns. That also needs a look. Row 0, column 3 of the table should then hold 4. My reading is 1 from the barcode plus 3 from the "+" dialog, with the rejected -1 changing nothing. I compare with `compareTo` on a `BigDecimal` parsed from the cell string, so scale differences such as "4.000" don't break the test.

Printing is awkward in tests. Where `PrinterJob.getPrinterJob().getPrintService()` returns null, clicking "Imprimir" should warn "Nenhuma impressora disponível!", and that is worth checking. Where a printer does exist I skip the click rather than open a real print dialog. The layout itself I test directly with no printer at all. I build an `Orcamento` with one `ItemOrcamento` (quantity one, unit price ten) and call `ImpressaoPedido.print` on a `Graphics` from a `BufferedImage` with a default `PageFormat`. Page 0 must return `PAGE_EXISTS` and page 1 `NO_SUCH_PAGE`. That pins down that the page count follows the number of lines and doesn't invent a trailing empty page or stop early.

To keep the scenario readable I want two small private helpers in the test class. One sets a code on `PanelCodBarra` and confirms. The other clicks OK and reports whether the dialog is still showing, so "true when refused" reads naturally inside `assertTrue`. They need imports for the dialog panels, `CCTextNumerico` for the order number field, `JDialog`, and the AWT print and image classes.

The same round of work adds other UI tests in separate classes, covering the registration forms and the login flow. They share `TesteSwing`'s `edt`, `buscar`, `clicar` and warning capture, so the style here should match. Every interaction runs on the event thread, and warnings are read through `ultimoAviso()` rather than real option panes.